The trade menu fragment for ordinary stock trading is hard to read and maintain. It reaches its host activity, resources and activity-launching through short accessor names that mean nothing to a reader. It also reads the broker/build number and the list display mode through config accessors whose names differ from those other trade screens use for the same values. I want this fragment to use the standard Android Fragment API and the same config accessors as its sibling fragments. Behaviour must not change: the broker-specific branches, popups, menus and screen launches should work exactly as before.

Today the fragment gets its Context through j() and its Resources through k(), and starts activities through a(intent). These calls appear all over it: building the detail popup's TextViews and TableRows, inflating layouts, colouring profit and loss values, resolving the menu string arrays by name through getIdentifier, creating the NoScrollListViews, showing toasts, checking CryptoPacket validity, reading the "data" SharedPreferences, and launching DailyEarningsCanYu or DailyEarning. The names are unclear. From how they are used, they can only be the usual Fragment accessors, so I will call getActivity(), getResources() and startActivity(intent) directly. That way the code says what it does.

The config reads are the other half. This fragment checks AppConfig.getBrokerId() against 8654 for the security check, 8617 for the auto-open notice and 8682 for whether to send field 6098. It checks AppConfig.getListMode() to decide whether to clear the row vectors. TradeEntrust is moving from getChannelId() and getTableStyle() to getFlag() and getListShowMode(). So I will read the same two values through getFlag() and getListShowMode() here too. I considered keeping the old names and adding aliases on AppConfig. That keeps several names for one value, which is how the screens drifted apart in the first place, so I am not doing it. Before relying on the new names, I still need to confirm that getFlag() returns the same number getBrokerId() did, and that getListShowMode() matches getListMode(). If they differ, one of the broker branches would silently switch.

The conditions themselves must stay exactly as they are: equality with 8654 and 8617, inequality with 8682, and list-mode "not equal to 0" as the trigger for removeAllElements on rows, idList and extraRows. The same goes for the numeric literals the comments explain: gravity 1 and 17, the paddings of 10 and 70, toast duration 0, and the LayoutParams of -1 and -2. Only the accessor calls change. The casts of getActivity() to BaseActivity for startScreen to OtcMenu, NewRobotTabActivity and NewRobotRiskAgreementActivity stay as well.

Edge cases: getActivity() returns null once the fragment is detached, and getResources() throws in that state. Many of these calls run in network response handlers that may arrive late. The old accessors probably had the same behaviour, so this is not a regression, but it is worth a separate look. A few other short names stay in this fragment for now, such as s() in the resume check and a(R.string.cancel) in the OTC dialog. I will leave them and only change the calls listed above, so this pass stays mechanical.

Other things have to move with this. DelegateFragment and the other fragments (TradeEntrust, StructuredFundTabFragment and more) are switching to onCreateView, setUserVisibleHint, getActivity and getResources in the same way. AppConfig must expose getFlag() and getListShowMode() to every caller, and anything still calling the old names must be updated or the build breaks.

For tests, I want to pin down the broker-gated behaviour. With the flag set to 8654, Security.check runs. With 8617 and a non-default authentication state, the notice appears. Field 6098 is present for every flag except 8682. With list show mode 0, the row vectors are kept rather than cleared. Finally, the daily-earnings response with flag "0" starts DailyEarningsCanYu with fromGP set to true, and with flag "1" it starts DailyEarning.